The home barrage misbehaves: finished items are never dropped from its internal bookkeeping, new items are placed using sizes that read as zero, and row picking can loop with no limit when every row is busy. The barrage should clean up after each item and always settle on a row. The home-screen test must still prove that the group chat rolls through the barrage.

Today the test reaches into the barrage with reflection. It reads its private mChildView list and waits until that list is non-empty. This works only because the barrage never forgets an item: onAnimationEnd calls removeView and leaves the entries in place. Once ended items also leave mChildView and mRowPosList, that check breaks. Robolectric's choreographer runs each animation to its end at once, so an item is added and removed almost together. The list is probably empty whenever the test looks, and waitFor would time out. Counting the barrage's children fails for the same reason, because removeView has already run.

So I record arrivals instead of checking what is left. I set an OnHierarchyChangeListener on R.id.bv and collect each child as it is added. The listener must be in place before items arrive, and the group chat has most likely loaded already. I therefore trigger a fresh load by pulling R.id.srl with the MainTabsTest.pull helper. I still need to check that this helper is reachable from here. I also need the ViewGroup import and to confirm that ArrayList is imported. The test should pin that at least one barrage item passes through after the pull, and that the marquee still leads to LuckyListActivity.